Activating the app from MainActivity's PIN dialog crashes with a ClassCastException. That dialog starts the driver registration task with separate string arguments, not a String array, so the driver cannot activate with a PIN. Both ways of starting the task should work.

In doInBackground the parameters are cast straight to String[]. That works only when the caller hands in a real String[], as the screens do with execute(new String[]{...}). MainActivity's PIN dialog calls execute("ActivateApplication", pin). Varargs turn those separate values into an Object[], and casting an Object[] to String[] throws. The doc comment admits this and pushes the burden onto callers. I could fix just that one call site, but any future caller could hit the same trap. Instead I'll make the task accept both forms by copying into a String[] with Arrays.copyOf(params, params.length, String[].class). That works for either runtime array type. It will still throw ArrayStoreException if someone passes a non-String, which is fair. The doc comment needs rewriting to describe both calling styles.

Tests should check that a String[] call and a separate-argument call both reach the ActivateApplication branch with the right param[0] and PIN.